The phone number screen needs shared building blocks that do not exist yet. One is a length counter under a field that shows how many characters are typed out of the allowed maximum. The other is a full-width tappable row with a tinted icon and a label, used for actions such as deleting the saved number. The screen cannot be assembled until both exist, and they should match the look of the app's other pieces.

Right now the object c_2 holds only small shared composables, such as the card wrapper that draws content() on an AppColors.surface background. Nothing in it shows a character count, and nothing gives a tappable row. The phone screen needs both. Its delete action, EntrySaveTask, is a plain () -> Unit that opens the delete confirmation, so the row can take the action as a lambda and stay ignorant of the view model. I am adding i(length, max), which prints "length/max" in AppColors.textSecondary so it fits with other secondary text. I am also adding a(text, textColor, icon, action), which builds a Row as wide as its place with clickable and then padding (horizontal 24.dp, vertical 16.dp). Because clickable comes before padding, the whole padded area responds to taps.

The icon and label share one tint so that a destructive row can be coloured as a unit. The icon has no content description because the label beside it already says what the row does. Both functions are @JvmStatic, like the existing ones, so they can be called the same way. The new imports cover Row, Icon, painterResource, Color and Alignment. A test should check three things. The counter shows the exact "n/max" text. Tapping anywhere on the row, padding included, calls the action exactly once. The icon and the text both use the colour passed in.